The flight card view model parses the departure and arrival date-time strings by calling parseLocalDateTime as a plain function that takes the string as an argument. Elsewhere the date-time helpers are now used in extension style on the value itself. The other file already writes currentTime.toEpochMillis(). These four call sites should read the same way, so the helpers have one consistent calling style across the codebase. The displayed dates and times must not change.

Today FlightCardViewModel fills departureDate, departureTime, arrivalDate and arrivalTime by passing data.departure.dateTime or data.arrival.dateTime into parseLocalDateTime(...). It then takes toLocalDate().formatDate() or toLocalTime().toString() from the result. formatDate is already used as an extension on the LocalDate, so the parse step is the odd one out. The helpers have probably been moved to extension form, as the web view code now calls currentTime.toEpochMillis() directly. If so, the old function-call form likely no longer compiles here.

I will rewrite each of the four initializers to call parseLocalDateTime() on the date-time string. The rest of each chain stays as it is. I am not adding a local helper or caching the parsed value per side. That would be cleaner, but it widens a mechanical rename into a refactor. I need to check whether this file imports parseLocalDateTime by name and whether that import still resolves once it is an extension. I should also grep for other callers of the old form.

Behaviour should not change. The same string is parsed with the same logic and formatted the same way. Malformed or null-like dateTime values fail exactly as before. The other files are related cleanups and need no extra work here. A unit test should build a FlightCardViewModel with known departure and arrival strings. It should assert the exact date and time values, so any formatting drift from the change shows up.